The list adapters decide swipe-to-delete visibility, per-row delete buttons, checked selection state and section expansion by passing a row's string flag to an AppUtils helper named isCurrencyCode. The helper is really a yes/no check on a flag value and has nothing to do with currencies. Anyone reading or changing selection or swipe logic is misled by the name and has to open the helper to learn what a row needs to be treated as "on". The helper should have a name that says it tests whether a string is truthy. Every caller should behave exactly as it does today.

Today every boolean-ish row attribute in the list code goes through `AppUtils.isCurrencyCode`. In this adapter that covers three things: whether a row's `swipeVisibilityKey` value allows a right swipe for `cit_btn_swipe_delete` (both binding paths), whether `selectionStateKey` marks a row checked, and whether `isExpand` says a section is open in `toggleExpand`. The same helper also decides `deleteButtonPosition` in `CITListAdapter`, the `selectedKey` fallbacks and swipe keys in the section-scroller adapter, and the selection checks in `CITListView`. `CITListView` writes `Boolean.FALSE` back under `selectionViewKeyNameToData`, and other callers later call `toString()` on that value. So the helper is clearly being used as a truthiness test on strings, and the name `isCurrencyCode` is wrong. Even the comments have to say "passes AppUtils.isCurrencyCode" because the name explains nothing.

I am going to rename it to `AppUtils.isTruthy` and update every call site, comments included. I am not adding a second, properly named helper next to the old one. Two helpers would leave a misleading name in place that new code could still copy, and a full rename makes the compiler report any caller I miss. I still need to check the helper's body in AppUtils. If it really checks anything currency-related, a rename would hide a behaviour bug rather than fix a name. The call sites strongly suggest it is a boolean parse, but I should confirm that before renaming. Reflection or string lookups by method name would not be caught by the compiler, so I should search for them too.

This should be a pure rename, so behaviour should not change. The instanceof `String` guards on the swipe values stay. So do the `containsKey` checks before `toString()`, and so does the `isNullOrBlank` gate on the visibility key. When no key is set, the handler is still bound and the swipe state is left alone. The comments that say "passes AppUtils.isTruthy" need to match the new name in this adapter and in `CITListView`. There are more callers elsewhere that I need to update in the same step so the project still builds.

Tests should pin the helper's accepted and rejected inputs exactly as they are now. In particular, `String.valueOf(Boolean.FALSE)` must stay falsy, and the true spellings rows actually use must stay truthy. Above that, I'd cover one adapter-level case each: a row whose swipe key is truthy gets right swipe enabled, a row whose selection flag is truthy renders checked and is recorded under its key name, and `toggleExpand` reads `isExpand` the same way it did before the rename.